Several dispatch paths send the wrong data. When a challenge item is tapped, the main view receives the content's deep link where it expects the ritual's id, so the wrong challenge, or none, is shown. When a skill track's levels are deleted, the goal with that id is left behind in the database and shows up again after sync. Daily coaching should auto-play a video entry, or any entry once a session has started, instead of following the current rules and request flag. The unused per-case default-value locals should also go.

Right now case 3 passes itemInfo.getContent().getDeepLink() to mainView.showChallengeUpdate along with the title. The comment I want there says the first argument is the item's ritual, by its id. A deep link is a different value, so the view gets something it cannot resolve. The fix is to pass getContent().getId() and keep the title as the second argument. Cases 1, 2 and 3 each also assign TodayFragment.DEFAULT_VALUE to a local i that nothing reads. I am dropping those locals and the TodayFragment import. The calls to showTrialStatus and showSkillLevel stay as they are.

Case 11 gets a String goal id and only forwards it to updateRequester.updateListener.onUpdateRequested. I understand this id to come from the flow that deletes a skill track's levels and syncs the track again (MultiActionConsumer 9). That flow probably removes the levels but never the SkillGoal row with the same id, so the goal lingers. I could add the delete to the listener, but the consumer already has the id and the request holder. It is simpler to run a deleteWhere on SkillGoal with SkillGoal.idColumn equal to the value, through the requester's skillGoals database. I still need to confirm that UpdateRequester exposes skillGoals with a database, and that nothing else relied on onUpdateRequested firing here. If something did, that behaviour has to move. If no row matches, the delete should simply do nothing.

Case 15 decides whether DailyCoachingPresenter calls startSeriesCoaching with EntryPoint.AUTO_PLAY. Today it runs if coachingRules.shouldAutoPlay(entry) holds or autoPlayRequested is set. The series screen auto-plays video entries (ui.today.DispatchConsumer 9), and coaching should behave the same way. It should also auto-play any entry once startSession has run. So the condition becomes entry.getMediaType() == MediaType.VIDEO or presenter.started, and either one is enough, as before. The call and its arguments (uid, AUTO_PLAY, true) do not change. This needs imports for MediaType and SkillGoal. I also have to check that the presenter has a started field that startSession sets. If shouldAutoPlay and autoPlayRequested are left with no other callers, they are probably dead and should be looked at.

Edge cases: an entry with a null media type does not match VIDEO. It then plays only if a session has started, which is what I want. For case 11, the value is cast straight to String, so a non-string payload would still fail the same way it does now.

Tests should check four things. Case 3 calls showChallengeUpdate with the content id and title, not the deep link. Case 11 deletes exactly the SkillGoal whose id matches and leaves the others. Case 15 starts AUTO_PLAY coaching for a video entry when no session has started, and for a non-video entry after a session has started. It must not start it for a non-video entry before any session.